Every Robolectric activity test in the app modules carries its own copy of the same object-graph scaffolding: a custom Application, a retained component, an activity component builder and a hand-written view-model component builder. This copy is about twenty lines per test and identical apart from the activity component and the view-model factories. Adding a new activity test means pasting that block again, and any change to the graph wiring has to be repeated in every file. The wiring should live in one place in the test host, so each test only states its activity component and its view-model factories.

Today this payments test declares a nested `GraphApp` that extends `Application` and implements `GeneratedComponentManager<Any>`. Its generated component hands out an `ActivityRetainedComponentBuilder` that builds a nested `Retained`. `Retained` holds a lifecycle object from `rk.e_2()` and returns an `ActivityComponentBuilder` whose `build()` produces this test's `ActivityComponent`. Separately, `ViewModelComponentBuilder` implements `qk.a_2`. Its `savedStateHandle` and `viewModelLifecycle` just return `this`, and its `build()` returns an object implementing `rk.c_2.c_3` and `uk.a_2` whose `viewModelFactories()` maps `AiAppPaymentRequiredViewModel` to a provider. The exact roles of these interfaces and methods are unclear from their names, but the shape is the same in every activity test I am touching: `AiActivityTest`, `AIAppExerciseActivityTest`, `ListeningExerciseActivityTest` and more.

The only parts that differ per test are what `ActivityComponent()` returns and the contents of the factory map. Everything else is boilerplate. So I will put one `GraphApp` in the `host` package next to `SignedInApp` and `idleUntil`. It will have a settable `activityComponent` factory, and the retained component's activity builder will call that factory. Next to it goes a `ViewModels` class that implements `qk.a_2` around a lambda producing the factory map. Each test then writes `@Config(application = GraphApp::class)`, sets `GraphApp.activityComponent = { ActivityComponent() }` in an `init` block, and declares `ViewModelComponentBuilder : qk.a_2 by ViewModels({ _ -> mapOf(...) })`.

An obvious alternative would be a shared abstract Application subclass that each test extends with a one-line override. That still needs a nested class per test and still needs `@Config` to point at it. A single Application with a mutable hook is less code per test. Keeping a named `ViewModelComponentBuilder` class delegating to `ViewModels`, rather than calling `ViewModels(...)` inline, means the existing `ActivityComponent` code that instantiates `ViewModelComponentBuilder()` stays unchanged.

The lambda takes a parameter because the exercise test's old builder stored the `SavedStateHandle` it received and used it when building its view model. So `ViewModels` has to capture the handle from `savedStateHandle(...)` and pass it into the factory lambda. Tests that do not need it, like this one, ignore it with `_`. `viewModelLifecycle` can remain a no-op that returns the builder.

The static hook is the edge case to think about. `activityComponent` is global state, so each test must set it before the activity is launched. An `init` block on the test class runs when JUnit constructs the instance, which happens before the test method launches the activity. That covers every test method, and a later test class simply overwrites the value. Probably `GraphApp` should fail loudly if the hook was never set, rather than returning null into Hilt's plumbing. The payments test keeps its `companion object` holding `app`, which the factories read. This file can also drop the now-unused imports: `Activity`, `Application`, `SavedStateHandle`, the two Hilt builder interfaces and `GeneratedComponentManager`.

I am not adding any new assertions. What has to hold is that each migrated test still reaches its screen with the injected view models. This payments test should still show the plan as active after payment. The exercise test should still get its saved-state handle through the new lambda. If any of these tests fail to inject after the switch, that points at the shared wiring rather than the individual test.